When a stylesheet transformation result is looked up in the cache and then stored after a miss, the keyed request is built twice from the original request and stylesheet. Lookup and store should use one and the same key, so a later identical request reliably finds the cached transformed result.

Today the transform path calls request.transformedVariant(xsl.toString()) once to query cache.getWebdavResponse. On a miss it runs the transformation and calls transformedVariant again to build the WebdavRequest that the new WebdavResponse is stored under. The comment already says the result is stored under the same transformed request used for the lookup, but the code builds two separate objects. Whether those two match as cache keys depends on how WebdavRequest defines equality and hashing, and that still needs a look. Either way, building the variant twice is redundant and fragile.

I'll declare transformedRequest next to transformedResponse, initialised to null. Inside the request != null branch I'll assign it once and use it for the lookup. The store branch then reuses it and no longer builds its own final local. Both uses are guarded by request != null, so null stays unused. A test should miss on the first call, then hit on a second call with the same stylesheet, including requests that differ only in id.